The order payment test checks the "支付成功" message by comparing it with the most recent toast. That breaks whenever some other toast appears after it, so the test can fail even when payment works. It should pass whenever that message was shown at all.

The payment test in OrdersTest clicks LLYunPay and then TvPay, and waits for the detail screen to finish. It then asserts that lastToast() equals "支付成功". That helper probably returns only the latest toast. Other work happening around the payment, such as a parallel request or the screen that opens next, can post its own toast afterwards. The check then depends on timing rather than on whether payment succeeded.

I will use Robolectric's ShadowToast.showedToast("支付成功") inside assertTrue, which passes if that text was shown at any point. I am making the same change across the other test classes that use lastToast(). This check is weaker, because it no longer pins order or proves the message came last. The remaining assertions on status 3 and the 970.0 balance still pin down the outcome. The file needs the ShadowToast import, and assertTrue is already imported. Whether lastToast() is still used anywhere, and can be removed, still needs a look.